Across the app's fragments, dialogs and custom views, every view lookup still casts the result of findViewById to a concrete widget type, for example Button, TextView, SeekBar or DiscreteScrollView. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and hide real issues in the warning list. The lookups should read cleanly without casts, with the inferred types unchanged, and no behaviour change in any screen, including the attribute selection dialog.

In AttributeSelectDialog's onCreateView, each widget is fetched with an explicit cast. That covers the save and cancel buttons, the VehicleTypeImageButton, the two TextViews for title and name, and the SeekBar. setupAttributeSlide does the same for the DiscreteScrollView. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The plan is to drop the casts and keep every assignment target exactly as it is.

Only the cast goes away at each call. The code could also switch to view binding or a binding library, but that would mean touching layouts and lifecycle code. This pass is meant to stay mechanical, so I'm not doing it. Inference only works where the target has a declared type. Every lookup here assigns straight to a typed field or a local with a type, so that holds. Runtime behaviour is the same: a wrong ID or type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The null cases don't change either.

The same cleanup applies to the other screens: HelpDialogFragment, LinkBookingFragment, RegisterCardFragment, LoginSignupFragment and BookingInfoSlide. BookingInfoSlide calls its own findViewById in onFinishInflate rather than going through a view. The compile SDK probably already targets the generic signature, but that needs a look. A compile and a lint run that shows the redundant-cast warnings gone are the main check. A smoke test that opens the attribute dialog and checks the seek bar and pager still bind would pin down that nothing regressed.